The dispatch lambda that handles text-field edits, selection drawing, key commands and undo/redo refers to the text-input types through short names like k2.a0_2, k2.k_2 and k2.t_2, and to their members as .a and .b. It is hard to tell which value is the field's text, which is its selection, or what an offset lookup does. One spot already reads newValue.annotatedString while the line after it reads newValue.a for the same thing. These references should use the named text-input API so the code is readable and consistent. Behaviour must not change.

Right now this lambda handles text input through several opaque types. In the onSelectionChanged branch, `k2.k_2` applies an edit list through `a(list)` and returns a `k2.a0_2`. That value goes to the session, if one exists, and then to onValueChange. Case 7 stores a `k2.a0_2` and compares its text with textState. The drawing branch reads `value.b` as the selection range and uses `k2.t_2.b(...)` to map its start and end. The key handlers build `k2.a_2(1, "\n")` and `k2.a_2(1, "\t")` and wrap `keyInput.l` in `k2.o_2`. Undo and redo cast stack entries to `k2.a0_2` and read `.a.text.length()` to adjust `history.d`.

The problem is that none of these names say what they are, and one place contradicts itself. In case 7, textChanged reads `newValue.annotatedString.text`, but the next line takes the same text from `newValue.a`. A reader has to guess that both are the same field. Reading the surrounding code, these types are probably the text-field value, the edit processor, the offset mapping, the commit-text command and the IME action. So I want to use those names throughout: `EditProcessor.apply`, `TextFieldValue` with `annotatedString` and `selection`, `OffsetMapping.originalToTransformed`, `CommitTextCommand`, and `ImeAction`.

I could add comments next to the short names, or alias only the field accesses. But the mismatch in case 7 shows that partial fixes drift. Changing the types, casts and member accesses together keeps every use consistent. I'm keeping arguments, call order and control flow exactly as they are. In particular, case 7 must still compute textChanged before textState is overwritten, because the comment explains that moving it would make the check always false. The undo push `k2.a0_2.a(selection.h, selection.g, selection.f, 4)` becomes `TextFieldValue.copy` with the same four arguments. The meaning of the trailing 4 is unclear to me, so I leave it alone. Redo still does not push the current value first.

This file only consumes these names. They have to resolve elsewhere, which is why other files change too. `TextFieldValue` needs public `annotatedString` and `selection` fields and a static four-argument `copy`. `EditProcessor` needs `apply(List)` returning a `TextFieldValue`. `OffsetMapping` needs `originalToTransformed(int)`. `CommitTextCommand` and `ImeAction` need constructors matching `(int, String)` and the type of `keyInput.l`. The session call `session.a(null, newValue)`, `((g1_2) second).setValue`, and the undo stack types `m.z_2` and `e2_2` have to accept the renamed value type. I still need to check each of those. Anything that still names `k2.a0_2` or reads `.a`/`.b` on it would break at compile time or cast incorrectly at runtime.

There are edge cases to keep. The selection highlight is drawn only when the range is not collapsed and the mapped start differs from the mapped end. Undo pops only when the top entry has a predecessor, so the bottom entry is never removed. The `restoredValue != null` guards keep `keyInput.k` from being called when nothing was restored. The newline and tab commands are inserted only when `keyInput.e` is false. Otherwise Enter invokes `keyInput.a.u` with the action, and Tab clears the flag in third.

Tests should pin the behaviour, not the names. Applying an edit list should give the session and onValueChange the identical value. Case 7 should call first only when the text really differs. Undoing an entry whose text is "hello" should lower `history.d` by 5, and redoing it should restore the count. Enter and Tab should insert "\n" and "\t" only when `keyInput.e` is false. A non-collapsed selection should draw its highlight over the transformed range.